The voice settings screen calls its list layout manager and row bindings through single-letter methods such as b(...) and a(), which are unclear. They should use the RecyclerView and data-binding methods of the same meaning so the screen builds against the current libraries and stays readable.

In onCreate the screen builds a LinearLayoutManager and calls lm.b(LinearLayoutManager.VERTICAL) before handing it to voicesList. In the adapter's bind method it ends with holder.binding.a() after toggling the checkbox selection. Judging by their arguments and placement, these are the orientation setter and the flush of pending bindings. Their names are unclear and probably do not match the library's public API, so they are fragile and hard to read. I will replace them with setOrientation(LinearLayoutManager.VERTICAL) and executePendingBindings(). Behaviour should stay the same: a vertical list, and a row that updates at once.

The same pattern appears across other screens, including the unit settings, cookbook, article, search and steps screens, so the rename goes project-wide and not just here. A build against the library is the main check. A simple UI test could confirm the list lays out vertically and the selected voice's checkbox shows correctly right after binding.